The app logs through two parallel logger types: the older one in app.log and logging, and the newer app.log.Logger2 that part of the code already uses, for example IabController.LOG. Having both splits log output and configuration and makes mistakes easy. The permission helpers for Huawei, MIUI and Oppo, the billing controller and the ad and push classes should all expose one uniformly named static logger of the new type. The task-dispatch code that reads those loggers has to keep compiling and behave the same as before.

TaskRunnable is a switch-based runnable. In several of its branches it reads a static logger from another class into a local variable before doing the real work. The Huawei branch then calls openSettingsPage. The MIUI branch wraps opening the settings page in a try. The Oppo branch calls tryOpenSettingsPage. The billing branch calls callback.onSuccess(product). Those reads go to fields named logger, of type app.log.Logger, on HuaweiPermissionUtil, MiuiPermissionUtil, OppoPermissionUtil and IabController. Once those classes expose a Logger2 field named LOG instead, these references no longer compile, and the import of app.log.Logger goes stale.

The fix in this file is mechanical. I switch the import to app.log.Logger2 and change each local to Logger2, reading the renamed LOG field. Dropping the local reads altogether is tempting, because nothing in these branches appears to use them. I keep them anyway, since the read probably makes sure the owning class is initialized before the work runs, and removing it could quietly change that ordering. None of the branch logic changes: the settings page still opens before the Huawei guide, MIUI still falls back on an exception, and the Oppo guide still depends on tryOpenSettingsPage.

Everything else that reads these fields has to move in step. DispatchRunnable reads AdsDebugActivity.LOG, and the ad, push and director classes declare Logger2 fields. I still need to search the project for any remaining uses of the old logger types. A build that compiles cleanly is the main check here. A test could also confirm that each branch still calls its action, such as openSettingsPage or onSuccess, exactly once.